The shared scheduler dispatcher doesn't compile or plug in cleanly. Its dispatch entry point and scheduler calls use unclear short names instead of the real coroutine dispatcher and scheduler APIs. Plain dispatch should reach the shared scheduler as non-blocking work, and tagged dispatch should pass its context through unchanged.

Right now `SchedulerDispatcher` overrides a method called `I0`, not `dispatch`. Inside it, it calls a static `CoroutineScheduler.F` helper with a null task context, `false`, and a mask of 6. That looks like a default-arguments helper, probably one that fills the context in as non-blocking, but I can't tell from the name. `dispatchWithScheduler` calls `scheduler.k` and uses `TaskContext` without importing it. `DefaultScheduler`'s executor now calls `dispatch(EmptyCoroutineContext.INSTANCE, command)`, so the real `dispatch` override has to exist here.

I'll override `dispatch` and call `scheduler.dispatch` directly, passing `TasksKt.NonBlockingContext` explicitly. I could keep relying on whatever the defaults helper does, but spelling the context out makes the non-blocking intent visible. `dispatchWithScheduler` will forward its `taskContext` and `blockingHint` to `scheduler.dispatch` unchanged. `IoDispatcher` already routes to it with `TasksKt.BlockingContext`, and its `limitedParallelism` and `SchedulerTask` get the same renaming.

Tests should check that plain dispatch reaches the scheduler with the non-blocking context and `false`. They should also check that the executor runs commands through `dispatch`, and that `IoDispatcher` blocks arrive tagged as blocking.